The static flag on BattleCanvas that Unit checks is named inBattle, but it does not mean "a battle is happening". It is the flag the test driver treats as "a script is running" (SCRIPT_RUNNING / SCRIPT_DONE). While it is set, Unit skips sound effects, skips the experience and mana popup for dead enemies, and leaves hp unchanged when hit. The name makes these checks read backwards. The flag should be renamed to describe what it actually gates, everywhere it is read. Game behaviour must not change.

In Unit, every sound effect and the hp change is guarded by !BattleCanvas.inBattle. That covers the hit sound in the hit-reaction setup, the attack sound when the attack reaches frame 1, the frame-keyed sounds in the cast animation, and hp -= damage in takeHit. The dead-unit drawing also shows the "经验"/"法力" rising text only for members of map.enemies, and only when the flag is clear. Read literally, this says units make no sound and take no damage in battle, which is nonsense for a tactics game. The test helpers show what the flag really is: SCRIPT_RUNNING holds exactly when it is true, and playerTurn waits for it to be false. So it marks scripted sequences, where units act out animations but should stay silent and not lose hp.

I'm renaming the field to scriptRunning rather than inverting it or adding a second flag. Inverting would touch every condition and risk flipping logic, and a second flag would leave two names for one state. The rename keeps each condition's polarity exactly as it is. The takeHit Javadoc also says "In battle hp is left unchanged". That wording needs to say hp is unchanged while a script runs, or it will contradict the code.

The field declaration in BattleCanvas has to change too, along with every reader. That includes the tests' turnOf condition, the assertFalse after playLevel, and GameDriver's SCRIPT_RUNNING, SCRIPT_DONE and playerTurn. Anything else in BattleCanvas that sets or clears the flag still needs a check so nothing references the old name. Since this is a pure rename, the existing tests are the proof: they should pass unchanged apart from the name. In particular, the hp assertions in BattleRulesTest depend on the flag being clear outside scripts.